The write tasks, like EntityWriteTask, and the composable lambdas return an unclear singleton, D3.z_2.a, as their "no result" value. Readers have to guess what it means, and callers expecting Kotlin's Unit may not recognize it. Every one of these tasks and lambdas should return Kotlin's standard Unit value, so the intent is obvious and consistent across the codebase.

EntityWriteTask runs an insert, a delete or an update, chosen by kind, each in its own transaction. Every branch commits with o(), ends the transaction in a finally with j(), and returns D3.z_2.a. That value carries no row count. It only signals completion, which is what Kotlin's Unit.INSTANCE is for. Its name hides that meaning, and the same opaque value is spread across the DAO callables, the navigation lambdas and the onboarding and dashboard content lambdas. I am replacing the return value in all three branches with Unit.INSTANCE and importing kotlin.Unit. The comment above the first return should then name Unit.INSTANCE as the shared result. I am not wrapping it in a local constant, because the standard singleton is what Kotlin callers already check against.

The transaction handling and the adapter calls stay as they are. Files that imported D3.z_2 directly switch that import to kotlin.Unit. The other files use the fully qualified name and only need the new import. Whether anything still relies on D3.z_2.a specifically, for example by identity comparison, still needs a look. A test should check that each kind returns Unit.INSTANCE and still ends the transaction, including when the adapter throws.